The Find-section screens (MassageDetailActivity and the other activities and fragments that use FindPresenter) get their dependencies through a `ComponentFactory` class. They should be built from Dagger's generated component builder directly, so injection comes straight from Dagger.

Right now `setupActivityComponent` in MassageDetailActivity calls `ComponentFactory.builder()`. It chains `appComponent(appComponent)` and `module(this)`, then calls `build()` and `injectMassageDetailActivity(this)`. Other screens do the same thing, and some of them hold the result as a `FindComponent.Builder`. Dagger probably already generates `DaggerFindComponent` for `FindComponent`, and its `builder()` gives the same builder type. If so, the `ComponentFactory` indirection adds nothing, and the generated entry point is what the app should depend on.

The fix is to change the import and the builder call to `DaggerFindComponent`. The rest of the chain stays the same. The change has to reach every activity and fragment that imports `ComponentFactory`, otherwise some files will no longer compile once it is gone. I still need to check whether `ComponentFactory` has any other callers before removing it. The check is that each screen still compiles and gets its presenter injected on launch.